The path-drawing helpers used by the icon views have duplicate entry points for the same operations under different names. Here "finish from top" and "finish from bottom" sit alongside the above/below-style helpers that other icons use, and there is a separate drawing-and-prefix helper next to the existing one. Each icon ends up calling a different spelling of the same step, which makes the drawing code harder to read and to keep consistent. I want this icon moved onto the single shared set of helpers. Its rendering must stay exactly the same: every bracket hook and colour switch lands where it does today.

This icon builds each bracket hook the same way. It resets the path, adds a 270° arc over `aGap`, and then hands off to a helper. The helper draws a line to a point offset from the content rect edge by a fraction of `contentWidth` and closes the shape. The two helpers are `PathUtils.finishFromTop` for the hooks measured from `r.top` and `PathUtils.finishFromBottom` for those measured from `r.bottom`. The second bracket's stroke goes through `PathHelper.drawAndPrefix` before `applyColor` switches the paint to `secondaryHex`. None of these steps is wrong. The trouble is that other icons express the same operations with the above/below naming, like `moveToAbove` and `moveToBelow`. So the project carries parallel helpers that do identical work.

I'm mapping each call onto its counterpart rather than keeping thin aliases. Aliases would leave two names per operation, which is the confusion I want gone. The direction has to match exactly. When measuring from `r.top`, the point lies below the edge, which is the plain `lineToAndClose`. WaveGlyph's `lineToBelowAndClose` on `centerY` collapses to the same helper. When measuring from `r.bottom`, the point lies above, which is `lineToAboveAndClose`. The argument order (width, fraction, edge, path, x) stays the same, so the fractions 0.235f and 0.48f and the x offsets carry over untouched. For the prefix step, I'm switching to `PathHelper.l`, presumably the existing equivalent. Its name is unclear, and I need to confirm that it still draws the path and returns the same prefix string that `applyColor` expects. Otherwise the tertiary/secondary split described in the comment would shift.

SplitIconDrawable, FigureIcon and WaveGlyph need the same treatment. Once nothing calls the old names, they can probably be deleted, but that still needs a project-wide look. A test should pin down the rendered output of this icon against the current rendering, pixel for pixel or by comparing path bounds. It should pay particular attention to the four arc-plus-line hooks and to where the secondary colour resumes.